The activities still cast every findViewById result to the field's type, for example (EditText), (TextView), (ProgressBar) and (ListView). On the SDK the project compiles against, findViewById is generic, so these casts are redundant. They clutter view setup and lint flags each one as a redundant cast. Please clean this up across the activities, including the waybill and material scan screen, so that views are looked up without explicit casts. Behaviour must stay exactly as it is.

In the scan activity's setup, yunDanHaoEditText, countEditText, progressBar, mAddressTextView, titleTextView, yunDanHaoTextView and listView are each assigned from findViewById with a hand-written cast to the field's declared type. Because findViewById is generic over View, the compiler infers the target type from the assignment, so each cast adds nothing. Dropping the cast keeps the same runtime check and the same failure if a layout id refers to a different widget type. The ClassCastException only moves from the explicit cast to the implicit one at the assignment. Nothing else in this method changes. The IME action, the editor listener, the isHuoWuSaoMiao branching and the restore from savedInstanceState all stay as they are.

I apply the same edit everywhere rather than only here. HuoDanGuanLianActicity, YunDanGenZongTianJiaActivity, QianShouActivity and PaiSongActivity get it too, including lookups on an inflated header view, since View.findViewById is generic in the same way. That keeps the codebase consistent and clears the lint warnings together. I leave the ButterKnife annotations alone. Moving to them or to view binding is a larger change with different risks. The one thing I check is that the compile SDK really provides the generic signature. Otherwise these assignments would not compile. No behavioural test applies. A build plus a quick launch of each touched screen is enough to confirm that the inferred types still match the layouts.